The share dialogs in the base widget package are being renamed so each is named for what it shares: nurses, goods, and soon doctors. The nurse collection screen still uses the old generic staff dialog. It should open the nurse share dialog, with the same card data and behaviour.

When a nurse item is clicked, the fragment fills a ShareStaffBean. An empty company name becomes "个人入驻"; any other name gets the prefix "公司:". It then opens ShareStaffDialog with a no-op share listener and shows it. A doctor share dialog is being added next to it, so a class called "staff" no longer says which staff it is for. I'd rather give it a nurse-specific name than keep the generic one as an alias, because two names for the same dialog would only confuse things.

The switch only works if the renamed dialog keeps the same constructor (activity plus ShareStaffBean). setOnSharedClickedListenner must also still return the dialog so the chained show() call compiles. I need to check both. Every other caller of the old dialog has to move too, including the western medicine collection fragment. The goods dialog callers follow the same renaming, and the group dialog and pager adapter callers are renamed too. A test should confirm that tapping a nurse opens the dialog, and that the company line reads "个人入驻" when the name is empty and "公司:" plus the name otherwise.